Nearly every Robolectric test class has its own "keep running the main looper until a condition holds" loop. The copies differ: one gives up quietly after its time limit instead of failing, others fail with messages that say different things, and the map layer tests use yet another helper on their harness. Each new test tends to copy one of these loops again. I want one shared wait that every test uses the same way, so a condition that never comes true always fails the test and the timing behaves the same everywhere.

Today the waiting is spread across the test sources. CollectionJobsTest has a private awaitIdle, MainHorizontalActivityTest a static waitFor, and Session a private idleUntil. TrajectoryQueryActivityTest writes the loop inline, and MainActivityTest has an await that takes a description string. The classic shape is a 15_000 ms deadline from System.currentTimeMillis(), then a loop that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. MapLayerControllerTest instead calls h.await on its harness, and I still need to check how that one polls and what it does on timeout.

The copies do not behave the same, and that is the real problem. Session.idleUntil puts the deadline into the while condition, so when time runs out it just returns and the login flow carries on as if it had worked. The failure then shows up later, somewhere unrelated. It also advances the looper with idleFor(Duration.ofMillis(20)) instead of idle() plus a sleep. The others throw AssertionError, but the texts vary: "timed out", "Timed out", "No own track was drawn", or MainActivityTest's per-call descriptions. Workers such as the HTTP layer and the layer builders post their results back to the main looper, so how the looper is pumped matters for whether a test ever sees the result.

I'll give Screen, which some tests already import from com.zallavia.seaonlie, one static waitFor(BooleanSupplier). It throws when the deadline passes and pumps the main looper between checks. Screen is the natural home because tests already go through it for launching and for screen.await. A static method also works where no Screen instance exists yet: inside Session, during the CollectionJobsTest login before Screen.launch, and in MapLayerControllerTest, which has no launched screen at all. I considered keeping per-call messages like MainActivityTest's, but no other helper offers them. Dropping them costs a little diagnostic text, and the stack trace still points at the failing line.

The callers then move over. In MapLayerControllerTest every h.await becomes Screen.waitFor, with the conditions unchanged. That includes the one that reads h.withIcon(...).get(0) before any icon may exist. It can throw IndexOutOfBoundsException inside the supplier rather than just returning false, and I'll keep an eye on that, since it only works because an earlier wait has already made the box appear. MainActivityTest loses its await and the BooleanSupplier import. MainHorizontalActivityTest keeps its static waitFor as a one-line delegate so its internal callers stay as they are. Session's Looper, Duration and BooleanSupplier imports go. After that I need to see whether h.await has any callers left on the harness, and remove it if not.

TrajectoryQueryActivityTest needs some care. Its loop assigned the source inside the condition and reused it afterwards, which a lambda cannot do. So the condition looks the source up itself, checks it is not null, casts it to GeoJsonSource to query its features, and then fetches it once more after the wait to read the line. Re-querying the style is cheap, and once the wait has passed the source is known to be present.

No new tests are needed. The existing suites are what pin this down: they must still pass with the shared wait, which shows the unified looper pumping still delivers the worker results each test waits for. The Session login in particular must now fail loudly if the code or user info never arrives, instead of carrying on. Running the map layer, trajectory, main activity and collection jobs tests together will confirm that no caller relied on the old quiet timeout.